Dialogue content misbehaves in two ways. Its dead condition and load delay are read from params that were never set up, so they don't match the dialogue's configuration. And a dialogue with no text segments tries to show one anyway. Dialogues should honor their configured condition and delay, and an empty dialogue should simply go away.

Right now DialogueContent's override of init skips setupParams. Its own doc comment says params keep whatever values they already had when DeadCondition is built from params.deadParam and the load duration is drawn from params.delayTime. So a dialogue's configured dead condition and delay are probably ignored or stale. The base init calls setupParams first, and matching that is the smallest consistent fix. I'll call setupParams at the top of the override and update the doc comment to say so, rather than reading the configuration some other way. Other implementations of setupParams may need a look to check they behave correctly when called here.

Separately, showSegment assumes at least one segment exists, since it goes straight into creating the text element or reusing it. When segments is empty, I'll call destroy and return early. Tests should check two things: that deadCondition and the delay reflect the configured params after init, and that a dialogue with no segments is destroyed without creating an element.